The flag that turns debug logging on and off across the app is named `initialized`. That name suggests something finished starting up rather than "debug output enabled". Readers of BaseApp, SPHelp, the base activity and the logging interceptor may misread when logs appear. The flag should be renamed so its name says what it controls, with behaviour left unchanged.

Today BaseApp sets `RetrofitSetup.initialized` from `BuildConfig.DEBUG` before SPHelp and the base activities run. Every verbose `Log.d` or `Log.w` call is gated on that boolean: in the install-id generation here, in SPHelp's get/set/getPrefs helpers, in BActivity's status-bar code, and in LoggingInterceptor's header, body and response dumps. None of those reads use the flag to mean setup is complete, so the name is misleading. I'm renaming the property to `debug` instead of adding a second flag and keeping both in sync, because a second flag would let the two drift apart.

This is a pure rename, so every reader and writer must switch in the same change or the build breaks. That covers BaseApp, SPHelp, BActivity, LoggingInterceptor, the LaunchTest that sets the flag to true before exercising the interceptor, and the declaration in RetrofitSetup itself. I also need to search for other references in files I haven't touched yet. LaunchTest should keep passing with the new name, which confirms that interceptor logging still switches on when the flag is true.